The sleep-time list adapter, and the database helper's upgrade callback, use single-letter parameter names such as i and i1. These names say nothing about what the values mean. In the adapter the same `i` stands for a query limit, a view type and a list position. In the upgrade callback it stands for the old and new schema versions. This makes the paging check in the bind logic hard to read and easy to get wrong. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now `i` is a limit in getRecordsWithLimit, where it goes into RushSearch().orderDesc("date").limit(i). In onCreateViewHolder it is the view type, which that method never uses. In onBindViewHolder it is the adapter position, used both to index sleepTimeList and in the paging condition `i > sleepTimeList.size - 30`. Because all three share one name, a reader has to work out each time which meaning applies. The paging guard suffers most. It compares a position against the list size, next to a comment that explains a threshold using positions, so the code should say "position" too.

I'm renaming each parameter to the role RecyclerView or the query gives it: `limit`, `viewType` and `position`. onUpgrade gets `oldVersion` and `newVersion` to match the SQLiteOpenHelper contract. onUpgrade's body ignores both values and reruns a CREATE TABLE IF NOT EXISTS, so that rename only helps readability. I'm not touching the paging logic, the `- 30` margins or UPLOADING_RECORDS_COUNT. Changing them along with the renames would mix a behaviour change into a pure rename. Any question about those thresholds can be handled separately.

Kotlin may warn when an overriding parameter's name differs from the supertype's. The new names are the conventional ones, so that should probably not be a problem, but the build output still needs a look. Callers pass these arguments by position, not by name, so nothing else should need editing. I'll search for named-argument uses of getRecordsWithLimit to be sure. Since behaviour doesn't change, the useful check is that existing paging behaviour still holds. Binding a position past the threshold should still start AsyncRecordLoader exactly once while isLoadingExecuted is false.